Two tests in SpecialLineOrderTest, the decimal-box-count test and the line-switch test, each open with the same block. It logs in with a phone number and stores a Shanghai address and a Hangzhou address for that user. Only the phone number differs between the copies. The duplication makes the tests harder to read, and any change to the address fixture has to be made twice. I want that setup expressed once and shared by both tests, with no change to what either test checks.

Today aDecimalBoxCountIsTakenAsWholeBoxes and theLineSwitchOffersTheOtherLine each call loginAs with their phone, turn the returned id into a string, and loop over 上海市 and 杭州市 calling AppServer.put("address", ...). The province is the city itself for Shanghai and 浙江省 otherwise. The remaining fields are fixed: area 区, address 1号, contact 张三, latitude 31.2, longitude 121.6, usuallyUse 0. The contact phone is the same literal as the login phone. The two blocks are identical apart from "13800000217" versus "13800000117". The repetition does not come from any real difference in what the tests need.

I'll add a private helper next to the existing pickAddress helper. It takes the phone, logs in, and writes both addresses, using the parameter for the loginAs call and for the address's phone field. Passing the phone through keeps each test's distinct user, which probably matters: AppServer state may be keyed per user, and reusing one number could let the tests interfere. I'm not adding parameters for the cities or province mapping. Both callers want the same Shanghai–Hangzhou pair, and the specialLine fixtures that follow depend on those provinces, so widening the signature would only be speculative. The method name should say what it sets up, so callers stay readable without comments.

Edge cases are few. The helper discards loginAs's return value except for building customerId. Neither test uses the user id later in the lines I can see, but I should check the rest of each test body before dropping the local `user` variable. The Map.of argument count stays as it is, since I'm only moving the expression.

No production code changes, and no other files need to change. The check on this refactor is that both existing tests still pass unchanged. The helper has no test of its own: its correctness shows up through the address-picking steps in the tests that call it.